The supplier and function classes in the platform, custom views and core extension code implement the project's own NoArgCallback and ValueCallback interfaces. Kotlin code expects lambdas of type () -> R and (T) -> R. Make these classes usable directly where Kotlin function types are expected, with no adapters, and keep their behaviour unchanged.

Today KeepStateAmountRadioSupplier implements NoArgCallback and holds a ValueCallback, which its constructor also takes. Its selector picks the long click for 0 and the normal click for any other value. Kotlin callers pass real function types, so a custom callback interface gets in the way. It needs wrapping or a parallel type everywhere these suppliers meet Kotlin code. The no-arg interface matches Function0 and the one-arg interface matches Function1 in shape. The simplest route is to implement kotlin.jvm.functions.Function0 and to type the field and constructor parameter as Function1. I prefer that to bridging adapters, because it drops an interface layer rather than adding one.

The same swap has to happen in every sibling supplier, in DtoMapper, in BaseFragmentFunction and in KotlinLambdaDispatcher. One of them, DtoMapper, imports ValueCallback from a different package. The dispatch body probably has to become invoke() and call callback.invoke, and that still needs a look. Every place that builds these suppliers must now pass a Function1. A test should confirm that selector 0 still triggers the long click and that any other selector still triggers the normal click.